The buffer class that every decoder reads from still has the vague name RSByteBuffer. Its position field is called index, and one of its reads is called readValue, which does not say what it reads. Someone reading ObjectDefinition2's four decoders, UpdateRecord and its subclasses, ButtonUtil and the loaders cannot tell from these names that this is the packet buffer, or what each call reads. The type, the field and that read should get descriptive names everywhere they are used, and decoding must behave exactly as it does now.

ObjectDefinition2 has four near-identical decoders: decodeFromBuffer, decodeFromBufferWithSeed, decodeFromBufferLegacy and decodeFromBufferAlt. Each takes an RSByteBuffer and loops reading opcodes with readUnsignedByte. The constructor fetches a file from the archive, wraps the bytes in a new RSByteBuffer and passes it to decodeFromBufferWithSeed. Nothing in this file reads the position field or calls readValue. So here the work is only the parameter types and the one construction site. The read calls and their byte arguments stay exactly as they are.

I am renaming the type, not wrapping or subclassing it. An alias type would leave two names for one buffer, and that is the confusion I am trying to remove. The abstract methods in UpdateRecord have to switch in the same step, or UpdateEntry's overrides will stop compiling. UpdateEntry rewinds with buffer.index -= -367686435; that becomes offset, with the same constant. ButtonUtil's readValue calls become readShortUnsigned, keeping the same arguments, in each decoder that reads spawn settings. The remaining users move to the new type as well: ActiveSession.sessionBuffer, EntryRegistry.buffer, AnimationSprite, LoadState2.read, LoadableItem and the construction in LocDefinitionLoader. Other classes probably also refer to the old name, and I still need to search for them, since one leftover reference breaks the build.

The rename must not change any bytes read. A good test feeds a fixed object record through decodeFromBufferWithSeed and checks the decoded fields, and decodes a ButtonUtil spawn-settings block and checks emitRate, textureId and spriteId. Those expected values should match what the current code produces.